The chat screen crashes or misbehaves in a few situations. It crashes on open or resume when the username contains fewer than five digits. It can fail when something touches the message list before that list has been filled. New messages are announced to the list adapter at the wrong position. The chat should open and resume cleanly for any username, and new messages should appear correctly in the list.

In ChatActivity, both the setup path and onResume compute a notification id. They strip non-digits from username and then call substring(0,5) on the result. If the username has fewer than five digits, substring throws StringIndexOutOfBoundsException before parseInt even runs. I'll right-pad the digit string with "00000" before taking the first five characters. That avoids a separate length branch and leaves the id unchanged for usernames that already have five or more digits. A username with no digits at all becomes 0; I should check that this id doesn't collide with how NotificationBuilder assigns ids elsewhere.

The messages field starts as null. I'll initialize it to an empty ArrayList so any early size() or add() call doesn't hit a null. I still need to look at whether the field is later replaced wholesale, since the adapter could then hold a stale reference.

The insert notification passes messages.size(). After an append, the new item sits at size() - 1, so the current call points the adapter one past the end. Tests should cover four cases: usernames with zero, three, and six or more digits on resume, and appending a message triggering an insert at the last index.